The rating prompt is supposed to weigh app starts across a rolling three-day window, but the window never carries over from one day to the next. A start on the day after the last launch, or two days after it, throws away the earlier counts and starts a fresh window. That window counts as complete at once, with only that day's starts. The earlier days' starts should still count: the window should stay open the next day, and after two days the day between should count as zero. Longer gaps should still restart the window.

In RatingPreferenceService the window's stored date is written three days before the day it stands for, since every branch calls calendar.add(DAY_OF_YEAR, -3) before saving it. The gap test measures whole days between now and that stored date, but it compares the gap with 1 for "day 2" and with 2 for "day 3", as if no offset existed. With the offset, a start on the next day gives a gap of 4 and two days later gives 5. Neither matches, so both fall into the else branch, which writes today's launch as the only count with zeros before it and marks the window complete. The existing test even states this outcome: "a start on a later day completes it with that start alone".

The fix I want keeps the stored format and the -3 offset and changes only the branch conditions to match them. A gap of 5 is two days after the last launch, so it takes the branch that puts 0 in COUNT_1 and 1 in COUNT_2. A gap of 4 is the next day and takes the shifting branch. The else comment needs rewording: it now covers 6 or more, and gaps below 3, which probably only happen after a clock change. I still need to check that same-day starts, a gap of 3, are handled before this block.

The test should pin down both cases. After storeWindow(4, -1, -1, 10) one start leaves the window incomplete. After storeWindow(5, -1, -1, 10) one start completes it with 10 + 0 + 1, and nine more that day give 10 + 0 + 10. The prompt test's setup moves to a first start two days back, storeWindow(5, -1, -1, 1), with the loop starting at start 2.